The contact module's list adapters build against classes and methods of the indexable RecyclerView library whose names are single letters (`d`, `f`, `a`, `b`, `c`). In `ContactPhoneAdapter` several overloads are all called `a`, so it is hard to tell which callback creates or binds a title row and which handles a contact row. The same is true of the click-listener hookup. These adapters should use the library's descriptive public adapter API instead, with the same behaviour. That makes the code readable and keeps it compiling against a normal build of the library.

`ContactPhoneAdapter` extends `d<IndexBean>` and overrides `b(ViewGroup)` for the title holder and `a(ViewGroup)` for the contact holder. It also has two `a(ViewHolder, …)` overloads, one taking the index title string and one taking the `IndexBean`. Only the parameter types tell them apart. At the end of the content bind it calls `a(new ContactDetailClickListener(this))` to register the row tap handler. All of this works, but nothing in the names says what each method does. Mixing up the title and content overloads would cause a `ClassCastException` on the holder cast.

I am switching the superclass to `IndexableAdapter<IndexBean>` and renaming the overrides to `onCreateTitleViewHolder`, `onCreateContentViewHolder`, `onBindTitleViewHolder` and `onBindContentViewHolder`. The listener call becomes `setOnItemContentClickListener`. Wrapping the opaque names in a local base class would hide them in only one place, and the other adapters would still be tied to them. Moving every user to the descriptive API at once is cleaner, and probably the library dependency changes alongside this.

The same change is needed elsewhere. `SelectableContactAdapter` and `IndexContactAdapter` follow the same pattern. `GroupMemberAdapter` and `MenuAdapter` extend `f`, which becomes `IndexableHeaderAdapter`, and their `c()` becomes `getItemViewType()`, still returning 100. `ContactDetailClickListener` moves from `d.b_2` with method `a` to `IndexableAdapter.OnItemContentClickListener` with `onItemClick`. Layouts, holder casts and the per-bind invite listener stay as they are.

Tests should pin down three things:
- Title rows get the title layout and content rows get the contact layout.
- The invite tap passes the contact currently shown in a reused holder.
- A row tap still looks up the friend by phone and does nothing when no friend matches.